The `TextView.setTwoTexts` extension takes a parameter called `text1`, which says nothing about what it holds. It is really the monetary amount that gets " CNY" appended. Please rename it so the function reads clearly at the call site and inside, without changing how it behaves.

`setTwoTexts` clears the view when its argument is null or empty. Otherwise it builds "<value> CNY" into a `SpannableString` and sets two `AbsoluteSizeSpan`s. The first runs from 0 to the argument's length. The second runs from that length to the end of the text. The argument is always the amount, as the example comment about "12.50" shows, so `text1` is just an unhelpful placeholder name. I will rename it to `amount` in the signature, the null check, the string template and both span offsets. The rename has to cover every one of those uses, or the span bounds will no longer compile against the right value.

This is a pure rename, so the text, the span sizes and the span ranges all stay the same. The one outside effect is in Kotlin callers that pass the argument by name as `text1 = ...`. Those will break, so I still need to search the project for such calls. A test should check the rendered text and the span start and end positions for a sample amount like "12.50". It should also check that null and empty input still leave the view blank.